Several small listener and handler classes take constructor parameters with meaningless names such as userinformationfragment, homefragment, context1 and str. This makes the code harder to read. The parameters should carry the same names as the fields they fill, so each constructor is self-explanatory. Behaviour stays the same.

In UserInformationReaderFragment, the nested EditAvatarClick and GtButtonClick classes take a parameter called userinformationfragment and copy it into the field fragment. PointRecordListener does the same and also copies context1 into context. Nothing is broken. The names just tell the reader nothing, and the same pattern shows up in HomeFragment's handlers, MainActivity's listeners, TermsResponseHandler, ContentListResponseListener and EditorBookCategoryAdapter. I'll give each parameter the name of its field and assign it through this., which is the usual Java idiom and the form some of these constructors already use for context.

The one hazard is shadowing. Once a parameter shares its field's name, a bare assignment like fragment = fragment would assign the parameter to itself and leave the final field unassigned, which does not compile, so every such assignment needs this. on the left. Where a parameter keeps a different name, such as activity = mainActivity, I can leave it alone. In EditorBookCategoryAdapter I'm only renaming list and mainlist, and I won't touch the swapped Activity/Context parameter names.

No test targets this directly. The existing click and response paths should still see non-null fragment and context fields, and the build must compile cleanly.